The check combo and its sibling combos are hard to read and brittle. The check combo's table columns are addressed by bare numbers, so the code does not say which column is the checkbox and which is the item. The popup-sync code in each combo uses needless model casts. Behaviour should stay exactly the same.

In JCheckCombo, the check column is capped to the CheckBox.icon width through getColumn(0). The display string is built from table.getValueAt(i, 1). Both literals quietly depend on the column order in CheckComboModel. I want to use the model's named column indices, COLUMN_SEL and COLUMN_ITEM, so the meaning is visible where it is used. I also need to confirm that their values are 0 and 1, so neither the width cap nor the text changes.

firePopupMenuWillBecomeVisible casts getModel() to CheckComboModel only to call setSelectedItem. That method is already on ComboBoxModel, and dynamic dispatch still reaches the subclass override, so the cast adds nothing. I will drop it here and in JFixListCombo, JTreeCombo and JTreeFixListCombo for consistency. One edge case changes: a model of a foreign type no longer throws ClassCastException at popup time. A test should pin the capped column width, the comma-joined selection text and popup selection sync.